Presenters such as BluetoothPresenter take any IView in create and cast it to their own view type. Passing the wrong view therefore compiles and only fails at runtime with a ClassCastException. Make the expected view type part of the presenter's declared type, so that a mismatched view is rejected when the code is compiled.

BluetoothPresenter extends the raw BasePresenter and overrides create(IView, Bundle). Its javadoc admits that the view must be a DeviceView2 or the cast throws. The same pattern shows up in LoginPresenter, BalancePresenter and LoginCheckPresenter. The root cause is that BasePresenter's view type is not fixed in the subclass, so create has to accept the widest type. I will parameterize the superclass as BasePresenter<DeviceManagerContract.DeviceView2> and narrow create's parameter to DeviceView2. The other presenters get the same treatment with their own contract views. The idea depends on BasePresenter and the presenter contract's create being generic over the view. That still needs a look, because an @Override with a narrowed parameter only compiles if the base signature uses the type parameter.

The cast inside create becomes redundant. I can leave it for now. It does no harm, and removing it can be a later cleanup. Callers that hand in a plain IView will stop compiling, so those call sites need checking. The javadoc's warning about ClassCastException is now stale and should probably be reworded. Testing comes down to compilation: passing a non-DeviceView2 view should no longer compile, and attaching a real DeviceView2 should still work.